Every screen that sets up the shared toolbar header still wraps its binding fields in explicit casts to Toolbar, TypefacedTextView and AppCompatImageView. The binding fields should be used directly, so the title text, navigation listener and icon visibility are set without casting. That also drops imports that exist only for the casts. Toolbar behaviour on each screen must stay exactly the same.

Today EnableMpinFragment gets the hosting AppCompatActivity. When the activity is not null it casts binding.toolbar.primaryView to Toolbar and makes it the support action bar. It then reads getSupportActionBar, and when that is non-null it calls ScreenHelpers.setupActionBar. After that it casts labelView to TypefacedTextView to set the title from resource 2132018145. It casts primaryView again to attach a NavigationClickListener, and it casts iconView to AppCompatImageView so ViewUtils.setVisible can hide it. These casts are only needed if the binding fields are declared as broader types. They are probably being retyped to the real widget classes in the binding classes, which need a look since they are not in this file. Once they are, the casts are just noise. I am taking them out at the usage sites and not adding typed getters or a helper for setup. The same pattern shows up in RBIGuidelinesActivity, ReferEarnActivity, ContactUsFragment and BankDetailsFragment, and I am updating all of them the same way.

The null checks on the activity and the action bar stay exactly as they are. So do the order of calls and the resource IDs, so nothing changes at runtime. With the casts gone, the imports of Toolbar and AppCompatImageView in this file are unused and come out. TypefacedTextView is only used for the cast here, so I need to check whether any import or same-package reference still needs it. If the fields really are typed now, a full build is the main check. A test should pin down that the title text is set, the navigation listener is attached and the icon is hidden.